The login-result handling in the Sail activity copies the message's arg1 into a local named `handler` before passing it to `loginEnd`, in both the success and fallback branches. The variable adds nothing, and its name is easily confused with an Android Handler. I'd like these paths to read cleanly, alongside similar tidy-ups elsewhere, without any change in behaviour.

In both branches of the login-result handling, the code reads `msg.arg1` into an int called `handler`. It then passes it straight to `sail.thirdpartySdk.loginEnd(handler, json)` when `thirdpartySdk` is non-null. The local is used nowhere else. Inside what is probably a Handler callback, the name misleads, because it suggests an Android Handler rather than the integer token that `loginEnd` hands back to its caller. I'll pass `msg.arg1` directly in both spots. Renaming the local was an option, but an inline read of a message field is already clear.

Behaviour stays the same. The null check on `thirdpartySdk`, the json extraction and the later dialog-closing conditions on `loginSucc`, `loginStatus` and `msg.obj` are untouched. The other tidy-ups in the same sweep are separate redundant-local, redundant-cast, redundant-String-wrapper and StringBuilder-to-concatenation cleanups. A test only needs to confirm that `loginEnd` still receives the message's arg1 and json on both paths.